When a non-human node (a replicator or an MCP) shuts down, the autonomic synchronizer it may have started is never stopped. Its scheduled executor thread keeps running past shutdown. Shutdown should stop the synchronizer if one was started, and never create one just to stop it.

AutonomicSynchronizer is a lazily created singleton. Its private constructor sets up databaseVersions, a single-thread scheduled executor named "AutonomicSynchronizer", and keepRunning. A replicator or MCP creates it through getInstance on first use only. MiviVia's shutdown path shuts down the LifeCycleManager but never calls the synchronizer's shutdown, so the executor is left alive. I can't simply call getInstance().shutdown() there. If nothing ever touched the synchronizer, that call would construct it, spawn its thread, and tear it down again in the middle of shutdown.

So I'll add a static volatile flag, created, that the constructor sets first. A public isCreated() exposes it without triggering construction. In MiviVia I'll guard the call with both !iAmAHumanOrThing and isCreated(), before the LifeCycleManager shutdown. I use volatile so the shutdown thread sees a creation that happened on another thread. I still need to check whether getInstance itself is thread-safe. A test should check two things: shutdown on a node that never used the synchronizer leaves isCreated() false, and a created one has its executor stopped.